The ringtone download screens call setNotificationVisibility with a bare literal 1 and rely on a comment to explain what it means. That is hard to read and easy to break. The visibility should be expressed by its named DownloadManager meaning, with the behaviour left the same.

In WinduAndYoda_Download, the download request sets its title, the "audio/mpeg" MIME type and a destination under Downloads. It then calls request.setNotificationVisibility(1). Only the comment says that 1 means VISIBILITY_VISIBLE_NOTIFY_COMPLETED, so the completion notification stays after the download ends. If someone edits the number, the comment and the code disagree and nothing catches it. ReyHanAndDooku_Download has the same literal, and the other download screens probably do too, so each of them needs a look.

I'll pass DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED directly. The comment then only needs to describe the behaviour, not decode the number. Since DownloadManager defines VISIBILITY_VISIBLE_NOTIFY_COMPLETED as 1, the value sent to DownloadManager stays the same, and the title, MIME type and destination lines are untouched. I'm choosing the named constant over a local alias or a shared helper because it reads plainly and needs no new code. A check should confirm that an enqueued request still shows the notification while downloading and keeps it after completion.